Scrolling the message list quickly can fire the load-more path several times before the first page request comes back. Each call bumps the page number and issues another request, so pages are skipped, fetched twice or appended out of order. Load-more should do nothing while a page request is still in flight.

Today the load-more method in MessagePresenter checks only that the user is logged in and that hasMore() is true, then increments pageNo and calls requestPage(pageNo, 15). Nothing records whether an earlier request is still pending. Repeated scroll triggers therefore advance pageNo several steps and start overlapping Volley requests. The error path calls rollBackPage(pageNo), and that probably can't undo a page counter that has already moved past the failed page.

I'll add a simple in-flight boolean. It gets set at the start of requestPage and cleared first thing in both onResponse and onErrorResponse, so the success, parse and error paths all release it. The load-more guard then becomes hasMore() && !loading. I'm not cancelling queued Volley requests, because that means tagging requests and touching the queue, and dropping the extra trigger is enough. Clearing the flag before the try block matters: if JSON parsing throws, loading more can still happen later. Volley delivers callbacks on the main thread, probably the same thread as the scroll callbacks, so a plain field should do. The initial-load and refresh paths also go through requestPage, so they set the flag as well. That means a load-more during a refresh is ignored, which seems acceptable. A test should fire load-more twice before any response and assert that only one request is made and pageNo goes up by one. It should also check that load-more works again after a response or an error.